The custom phone sign-in data source can only be used inside its own module. Its results also use the older single-type `Outcome<T>`, while the shopper account and tenant account data sources already return `Outcome<T, Error>`. Make it usable from other modules and make its results carry the shared `Error` type, so callers can handle every remote data source the same way.

`DefaultCustomPhoneAuthRemoteDataSource` is declared internal. Its two suspend functions, `sendCodeToPhone` and the finish-verification call, return `Outcome<Unit>` and `Outcome<AccountValue>`. The nearby data sources have moved to the two-parameter `Outcome<T, Error>` with `com.caltano.platform.framework.errors.Error`. That makes this class the odd one out, and a caller in another module cannot even reach it. I'll remove the `internal` modifier and change both return types to carry `Error`.

For `sendCodeToPhone`, the generated `startPhoneVerificationApi` call presumably returns an outcome whose error side is not typed as `Error`. I'll put an explicit `mapError { it }` before `flatMapSuccess`, which should make the error parameter come out as `Error`. Whether that identity mapping is enough depends on how `Outcome`'s variance and `mapError` are declared, so I still need to check it against the compiler.

The finish path builds its own `outcome` and needs the same treatment. Any callers written against the one-parameter `Outcome` signatures will need updating. A test should check that an API error comes out as `Outcome.Error` carrying the original `Error` value unchanged, and that a successful start call gives `Outcome.Success(Unit)`.